The profile "choose picture" bottom sheet no longer compiles. It is written against an older base sheet class, an older live-data observe helper, old toast and error-dialog helpers, and a photo file manager on the view model that no longer exists. It also imports a camera launcher that exists nowhere. The sheet should build again against the current base class, helpers and photo view model. The gallery, crop, save and cleanup flows should behave as before, so users can still pick, crop and upload a profile photo and see the same toasts and errors.

Right now the sheet overrides setListeners and loadData, wires its two observers through extensions.observe, and shows feedback through showSuccessToast, showErrorMessage, showErrorDialog and a two-argument showToast. It also reaches into viewModel.photoFileManager to copy a gallery Uri and to remove temp files after cropping. None of this matches what the base sheet and the photo view model offer now. On top of that, the Activity import points at androidx.activity instead of android.app, so even the RESULT_OK checks fail to resolve. The cause is drift: the surrounding code moved on and this file did not.

The fix is to port each call to its current counterpart and keep the flow as it is. The base class hooks become initViews and initObservers. The header title and the two observers on loadingResult and result stay in the first hook, and the second stays empty, as loadData was. Observing goes through observeLiveData with the same owner, source and callback. The save success toast goes through requireActivity().Z0 with the same string resource; the name is unclear, but it is the success-toast entry point available here. The "photo not taken" message uses showToast as an extension on the activity, and both error paths (failed gallery copy and failed crop) go through showGenericError. That call replaces two different helpers, so the copy failure and the crop failure probably now look the same. I accept that rather than invent a separate dialog.

For files, the view model now exposes fileStorage, which is an ImageStorage. The gallery copy becomes fileStorage.saveUriToFile(uri, file), keeping the boolean check that chooses between startCrop and the error. Cleanup after every crop result, cancel included, becomes fileStorage.deleteImage(viewModel.timestamp). I still need to confirm that deleteImage removes both the raw and the cropped file for that timestamp, as removeTempFiles did. Both names are timestamp plus a suffix, so a single-file delete would leave one behind. It is worth checking what happens when timestamp is still empty, too.

The camera path is the awkward one. launchCamera resolves nowhere and no file provider is configured for the camera, so I cannot port it faithfully. I comment the call out with a note saying why. The timestamp and thumbnailFile setup before it stays in place. This means choosing the camera sets up a file but never opens the camera, which is a real gap that needs its own follow-up. It should not be read as intended behaviour, and it is why the CAMERA_REQUEST_CODE branch keeps its flow, with only its toast call ported.

Other files have to move with this. ProfilePhotoViewModel becomes public, and fileStorage and profileApiManager become public vals so the fragment can reach them. getThumbnailFile and getFullImageFile turn into the properties thumbnailFile and fullImageFile, which matches how the fragment already reads viewModel.thumbnailFile. The navigation-related files that import this sheet and other unported screens have those imports commented out for now, so the sheet is probably not reachable from navigation until they are restored. That still needs a look.

A test should pin down the main points. A gallery pick whose copy succeeds starts the crop on a file Uri, and one whose copy fails shows the generic error without cropping. Every crop result, including a cancel, triggers deletion for the current timestamp. A successful save emits a new object on sharedViewModel.saveEvent and dismisses the sheet. An unknown request code still throws.